The wheel and list adapters, including FenceSelectAdapter, look up their row views through the Res.ViewIds holder. The rest of the module uses the generated R class, and these adapters should do the same. Lookups should then follow the module's real resources, with one convention across the code.

In getView, FenceSelectAdapter currently fetches tv_item, tv_current and tv_current_invisible through Res.ViewIds. Then it sets the fence name and toggles the mark views based on selectedCode. Sibling adapters, fragments and RouteListAdapter use the same Res pattern for ids, layouts and colours. I'm moving all of them to com.ixratia.ucar.pilot.R together so that no file is left mixing the two styles. R is the generated source, so a renamed or missing id fails at compile time. A hand-kept mapping could drift from the layout instead. I'll swap the references directly rather than re-pointing Res at R, so the extra layer goes away.

In this file I import the R class and replace the three lookups. Nothing else changes: the selection logic and the empty-selectedCode branch stay as they are. The Res import here may become unused and should probably be removed, as MultiOrderListFragment does. A useful test inflates an item and checks that all three TextViews resolve to non-null.